The reactive chains in the lipstick panel are close to unreadable. Scheduler hops, factory calls and the empty error consumer all go through single-letter methods such as `a`, `b` and `c`. You cannot tell which thread a step runs on, or whether a call builds a `Completable` or subscribes to one, without looking up each overload. The same problem shows up in the test settings screen, the eye shadow panel and the collage web view. These calls should use the library's descriptive names, so that threading and control flow can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Right now `loadPatternsAndPalettes` builds a `Single` with `Single.a(loadPatterns())`, then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. The letters hide what happens: the future is wrapped, the work is scheduled on the io scheduler, and results are observed on the main thread. The reset flow, the palette and colour-key updates, and the palette query in the item setup all follow the same pattern. The early returns that mean "nothing to do" are written `Completable.b()`, and the error consumer on `syncWithState` is `Functions.b()`. Nobody can check at a glance that UI work such as `onPatternsLoaded`, `reapplyColors` or `applyPaletteInfo` runs on the main thread, and that is what I want reviewers to see.

The difficulty is that one letter stands for different operations depending on the receiver and the arguments. On a `Completable`, `b` with a `Scheduler` argument is `subscribeOn`. `b` with a `CompletableSource`, as in the `saveColors().b(PanelDataCenter.updatePaletteInfo(...))` chain, is a sequencing step. `Completable.b()` with no arguments is `complete()`. In a related file, `Completable.b(this.completable)` is `wrap`. `Completable.a` is `fromRunnable` with a `Runnable` and `fromFuture` with a future. `Single.a` is `fromFuture` with a future and `create` with a `SingleOnSubscribe`. `Single.c` with a `Callable` is `fromCallable`. So I have to resolve each call by its argument type, not by find-and-replace on the letter. A blanket rename would quietly turn a sequencing step into a scheduler hop, and the code might still compile.

For that reason I am limiting this pass to calls I can identify with certainty: `subscribeOn`, `observeOn`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `complete()`, `fromRunnable`, `fromCallable`, `fromFuture`, `create`, `emptyConsumer()`, and the two-argument `subscribe` in the reset flow. The sequencing `.b(...)`, `.c(...)`, `.d(...)`, `.e()` and `.f(busySession::close)` calls stay as they are. So do the `.a(...)` subscribes on `RxObservers.fromConsumer` and `syncWithState`. I can name those later once each one is confirmed. The explicit `(Runnable)` and `(SingleOnSubscribe<Integer>)` casts stay too, because they still select the right overload.

One detail needs care. `Schedulers.b()` must become `io()` and not `computation()`. `YmkDatabaseHelper.queryScheduler` is already a named field, so only the operators around it change. Moving a chain onto the wrong scheduler would not fail to compile, but it would move database or file work onto the wrong threads. I still need to confirm that the Rx version on the classpath exposes these descriptive names on `Single`, `Completable` and `Functions`, and that the letter-named calls I leave in place still resolve next to them.

The same kind of rename applies in the test settings activity, the eye shadow panel and the collage web view activity, including `Functions.c` becoming `EMPTY_ACTION`. It is worth doing those in the same pass so that the codebase does not end up with two styles. Other files probably need the same treatment, and I will check each one by overload as well.

Because this is a pure rename, a test should pin down the threading contract rather than the names. In the lipstick panel, the wait on the future from `loadPatterns` should run off the main thread and `onPatternsLoaded` on it. `queryPaletteInfo` should run on `queryScheduler`, and `applyPaletteInfo` on the main thread. The reset flow should still close the busy session and then call `reapplyColors` on success or `logResetError` on failure. The null-item paths in the palette and colour-key updates should still complete immediately without touching the stylist. With trampoline schedulers plugged in through the Rx hooks, those assertions should pass both before and after the change.